In the Wi‑Fi QR code creation screen, the security-type spinner is still reached through a cast from a generic view reference. I'd like it accessed with its real type so the adapter and default selection are set without the cast. This reads more clearly and can no longer fail with a bad cast if the layout changes.

Right now the setup block for the Wi‑Fi form fills an ArrayAdapter from the wifi_security_list string array. It then casts titleText to AppCompatSpinner twice, once to attach the adapter and once to select index 0. The cast is only needed because titleText is reached as a general view type. If the binding or view lookup that provides titleText is typed as a spinner, which is probably what the other changed files do, both casts become redundant. They should go, because once titleText already has the spinner type the casts add nothing. I'm leaving detailText and anchorText cast to TextInputEditText for now. Their typing is a separate concern and is not part of this cleanup.

Behaviour has to stay the same: the same adapter, the same layout item_spinner_type_wifi with tvType, and the same initial selection at position 0. What I still need to check is that titleText really resolves to an AppCompatSpinner (or Spinner) wherever it is declared. Otherwise adapter and setSelection won't compile. A quick check that the fragment opens and the spinner shows the first security option by default is enough.